The home screen fragment no longer matches the shared APIs it uses. Its click callback, its bind-card result callback and a message callback no longer match the contract and listener it implements. Its under-review dialog uses builder calls the common dialog no longer offers, and its ID-verification route uses a navigation name that no longer resolves. Home2Fragment needs to follow the current names so it matches them again. Banner taps, menu clicks and the bind-card routing must keep their present behaviour, matching what the sibling home fragments do.

Home2Fragment overrides `onItemClick3` and `getOfficeSprataBindCardSuccess`, marks `showMessage24` as an override, builds its "卡片正在审核中" dialog with `withTitle`/`withPositiveButton`/`withCancelable`/`build`, and routes statuses "2", "3" and "4" through `NavigationManager.openIdVerify`. The sibling Home3, Home4 and Cash screens are being moved to `onItemClick`, `openIDVerify` and the `set*`/`create` builder chain, and Home3 gets its own bind-card callback name. So the interfaces this fragment implements have probably been renamed under it, and every stale `override` or call is now a compile error. That is the cause: a naming mismatch, not a change in logic.

I want the smallest fix that keeps behaviour. I rename the click override to `onItemClick(type, param)`, and I update the banner branch for target "2" to call `onItemClick` too, so banner taps still reach the same permission and currentType path. The bind-card override becomes `showBindCardInfo`. That name is not the one Home3 uses, so I still need to check that it matches `Home2Contract.View` exactly. The dialog keeps its message, title, "我知道了" button, cancelable flag and the "test" tag on childFragmentManager, and only the builder method names change. Statuses "2", "3" and "4" still go to ID verification, now through `openIDVerify`.

`showMessage24` seems to have left the contract, so I keep it as a plain empty function and drop `override`. I don't delete it, because something else in the project may still call it. That still needs a look. I could have added adapter shims on the interfaces to keep the old names alive, but the other screens are already moving to the new names, so Home2 should do the same. The comment in `onItemClick` still mentions `getOfficeSprataBindCardSuccess`. It is now stale and should be reworded to the new callback name.

Most of the checking is done by the compiler. The tests to keep are behavioural. A banner with target "2" should reach `onItemClick` with the banner param. An empty result list should still open the quick-open flow. A type "2" entry with status "1" should show the under-review dialog. Statuses "2" to "4" should open ID verification.